When a steward opens an event's gates and tickets are downloaded, the orders do not all end up in the local orderList table. Every new order carries an id of 0, and so does every order read back, and that 0 gets written as the row id. Orders should be stored and updated with valid, distinct ids.

Right now getContentValuesForOrderListItem always puts "id" from getID(). New items and items read back hold 0, so saving a new row probably writes id 0 explicitly instead of letting AUTOINCREMENT assign one. A second new order would then collide on the same id. The update path matches rows by ref_id and overwrites each matched row with every value in the ContentValues. So updating an item read back would also reset that row's id to 0. The comment on the update call and the Javadoc both describe this "whatever getID holds" behaviour, so they need rewording.

I'll put "id" only when getID() is greater than 0. New rows then get their id from AUTOINCREMENT, and updates keep the existing id unless the item really has one. Changing getID's default or the update's where clause would be wider and wouldn't fix inserts. A test should download several orders, then read them back through readAllOrderItemList and check that every order is present.